The Facebook app ID and secret have to be entered in two places. The post feed has its own copy, and the photo gallery has a second one. The photo detail screen borrows the gallery's copy. Someone setting up the app can easily fill in only one copy, and then the feed works while the albums and photos fail, or the other way round. I want one place to enter the Facebook credentials, used by the feed, the gallery and the photo detail screen. Log lines should still mask the secret.

Right now PhotoGalleryFragment declares its own FACEBOOK_API_ID, FACEBOOK_API_SECRET and FACEBOOK_ACCES_TOKEN. The token is the ID and secret joined by "%7c", and the comment on it says this matches FacebookPostFragment. The gallery uses that token in two places: the albums request and the album cover picture URL. PhotoDetailOldFragment reaches into PhotoGalleryFragment for the token and for the secret it masks in its log line. FacebookPostFragment holds an identical set with the same placeholder values. So the credentials live in two classes, and nothing makes them agree.

I'll make FacebookPostFragment the only owner, because its token comment is the real definition. Its onLoadMore rewrites the "next" link into that exact token form, so its format is the one to trust. I'll remove the three Facebook fields from PhotoGalleryFragment and point the albums URL, the cover URL and the log masking at FacebookPostFragment. In PhotoDetailOldFragment I'll do the same for its photos URL and its log masking. PINTEREST_ACCES_TOKEN stays where it is, since only the gallery uses it.

I could have moved the constants into Config or a new holder class. But FacebookPostFragment already owns them and documents the format, so pointing at it is the smallest change. FACEBOOK_API_SECRET there is private today, so I'll drop the modifier to make it package-visible for the log masking. That only works if the photo fragments share its package, which is probably the case, but I'll check. FacebookPostFragment.FACEBOOK_ACCES_TOKEN must also be reachable from both fragments. Its declaration still needs a look to confirm it isn't private. FACEBOOK_API_ID can stay private, because no other class reads it.

I also need to search for any other code that reads PhotoGalleryFragment.FACEBOOK_*, since it would stop compiling once those fields go. A test should check three things. The album list URL, the album cover URL and the photo detail URL should all carry exactly FacebookPostFragment's token. Changing the secret in that one class should change all three. The gallery and detail log lines should show "***" where the secret was.